CarouselView reaches the ViewPager and its adapter through unclear one-letter method names. Those names hide whether the page indicator is added as a listener or replaces one, and what auto-scroll compares against. The carousel should use the readable ViewPager and PagerAdapter API with unchanged behaviour.

In the constructor, CarouselView hooks the page indicator to the pager through a method called a. The auto-scroll callback has the same problem. It moves one item forward and resets to 0 when the new position equals the adapter's a(). It then calls pager.a(position, true). None of these names says what it does. Other classes in the project are moving to descriptive API names, such as RecyclerView.ViewHolder, RecyclerView.Adapter and CoordinatorLayout.AttachedBehavior, so this class should follow the same pattern.

I map the three calls to the standard ViewPager API. The listener call becomes addOnPageChangeListener. The count becomes getAdapter().getCount(). The animated move becomes setCurrentItem(currentPosition, true). I keep addOnPageChangeListener rather than the setter form, so any other listeners on the pager are not dropped. The wrap logic stays exactly the same: it resets to 0 only when the incremented position equals the count. With no adapter, the position just advances by one.

A test should cover wrapping from the last page to 0 and show the indicator still receives page changes. I probably also need to check that the helper x.a used for view lookup stays as it is.